In the scenic list adapter, the field holding the collection database access object is named `dispatcher` and commented as "The dispatcher". That misdescribes what it is and makes the collect/uncollect handling confusing to read. The field's name and comment should say plainly that it is the collection DAO. Behaviour stays exactly the same.

The adapter holds a `CollectionDao`, created from the activity in the constructor, under the field name `dispatcher`. In the response-handling switch, case 3 builds a `CollectRecord` and calls `addCollection`, and case 1 calls `removeCollection` with the message's account and scenic id. The name suggests message routing, yet all the object does is persist favourites locally. A reader skimming the switch could easily assume something is being forwarded elsewhere, and the adapter also holds an http poster, which makes the confusion more likely.

I'll rename the field to `collectionDao` and reword its comment to describe database access. I'll update the constructor assignment and both call sites. It is a private field, so nothing outside the class should reference it, but I'll still search the class for any other `dispatcher` uses before finishing. No logic changes. A test isn't really needed beyond confirming it compiles and that collecting and uncollecting still update the collection table.